The update job tests are brittle. They assume the first service the app starts after tapping update is the notification download service. They also assume that if no service is started at all, no background download ran. If the app starts some other service around that moment, the tests fail or give a false result. The tests should check only for the update notification service, whatever else gets started.

Right now, after `update(dialog)`, the first test takes `shadowOf(app).nextStartedService!!` and asserts that its component class is `Update_NotificationService`. The forced-update test asserts that `nextStartedService` is null. Both treat the started-service queue as if only the update flow ever adds to it. Any unrelated service started by the app breaks that. The first test would then see the wrong component. The second would fail even though no notification service was started. The login test has the same problem with started activities. It assumes `LoginActivity` is the last one started, and I'm relaxing that to a membership check.

I'll add a small helper that drains `nextStartedService` with `generateSequence` and returns the first intent whose component class is `Update_NotificationService`, or null. It works the same way as the existing `installer()` helper. The optional test then uses `updateService()!!` and hands that intent to `Robolectric.buildService`. The forced test asserts `updateService()` is null. One side effect is that draining also consumes the unrelated services. Neither test looks at those later, so that's acceptable. The tests should pin down that the notification service starts for the optional update and does not start for the forced one.